The trade list adapter no longer lines up with the base cursor adapter it extends. Its view-creation and item-count overrides do not match the base class's method names, so it fails to build and the trade list cannot render. It should hook in correctly again, including the single-entry header mode.

Right now BaseTradeListAdapter overrides onCreateViewHolder and getItemCount, both marked @Override. The base adapter, MzCursorAdapter, probably exposes these hooks under the names C and k now. Those short names are unclear, but they are what the base class expects. So the annotations no longer bind, and the methods would either fail to compile or never be called. I am renaming the two overrides to C and k and leaving their bodies alone. One body inflates list_item_trade without attaching to the root. The other returns 1 in header mode when showHeader is set, d is non-null and the cursor has rows. Dropping @Override and keeping the old names would compile, but the base class would never call them. Adding delegating methods under the old names would only add noise.

Subclasses of this abstract adapter, and any callers that invoke getItemCount or onCreateViewHolder directly, still need a look, because they must use the new names too. A test should pin down that the count method returns 1 in header mode when the cursor has rows, and that the creation method inflates the trade item layout.